When several pictures are selected and the user asks for default cropping, only the first selected picture is reset to its full-size crop; the others keep whatever clip they had. Every selected picture should be reset to cover its whole image before cropping mode starts, so the user can edit all of their crops the same way. The whole reset should undo in a single step, and the selection should be kept.

Right now setDefaultCropping takes the selected VisualImage array but reads only images[0].getImageSize(). It then calls setCropping with a rectangle that starts at the origin and matches that one size, before switching into cropping mode. Any other selected image is ignored. I can't just pass one rectangle for the whole selection, because each image has its own size and needs its own full-image clip. So I'll use the ActionManager from appFrame and build one SetClipAction per image, each with a fresh action context and a one-element image array. If there are several, I'll wrap them in a CombinedAction so a single undo restores every clip. With exactly one image I'll perform the lone SetClipAction directly rather than wrapping it. Before performing, I set the action's selection-after-action to the current selection, so undo and redo keep the selection where it was. A LockedException goes to ErrorManager.

The update model currently listens only for SetClipAction. A CombinedAction would probably not trigger a refresh on its own, so I need to add CombinedAction.class to the classes in createUpdateModel. If the action manager is null, no clip is applied, but cropping mode is still entered, and an empty selection still returns early. A test should select two images of different sizes and check that each gets a clip matching its own size. It should also check that one undo restores both original clips, and that a single-image selection still works.